The circle-choice bottom popup is hard to read and maintain. Its adapters, view holders, load-state service, Rx chain and popup lifecycle are all driven through calls with unclear single-letter names, and the imports point at short package paths rather than the adapter, LoadSir and logging libraries the project now uses. The neighbouring popups and fragments are moving to the libraries' real APIs, and this one needs to match so it compiles against the same classes. The right-hand rows and their click handling also need a clear way to reach the popup. User-visible behaviour must not change.

Today the popup builds two lists from the same circle data. The left list holds tabs: a tab shows iv_gou and the theme colour when its circleId equals the current user's circle, and the common text colour otherwise. Each right row builds a nested list from getSubList with a fresh CircleChoiceAdapter on every bind. All of this goes through calls whose meaning is unclear: holder.h, holder.f, holder.g, holder.b, adapter.g(recyclerView) next to an assigned field also called g, E(list), o(index), a context field s, LoadSir.a().c, loadService.a.c, loadService.b(), a lifecycle hook n(), e() on close, and .b(...).a(...) on the request observable. The imports come from packages such as h.e.a.a.a and h.p.a.a, while the sibling popups are being pointed at com.chad.library.adapter.base, com.kingja.loadsir.core and app.log.Logger.

The need is to express the same behaviour in the libraries' own vocabulary, so the file compiles against the same classes as its neighbours and each line says what it does. From how each call is used, the mapping is: setVisible, setText, setTextColor and getView on the holder; bindToRecyclerView, mOnItemClickListener, setNewData and getItem on the adapter; mContext for the context; onCreate and dismiss for the popup; getDefault().register, loadLayout.showCallback and showSuccess for LoadSir; compose and subscribe for the Rx chain. ChoiceServicePop and PostPositionChoicePositionTypePop use the same mapping, which gives me confidence in it.

The right adapter needs more thought. Inside the anonymous adapter, this is the adapter, not the popup, yet it is handed to CircleChoiceAdapter and ChoiceGroupCircleClickListener, which probably need to get back to the popup. I could pass ChoiceGroupPop.this directly, but that probably means changing the constructor signatures of those listener classes in other files. Instead I give the right list a named abstract inner adapter that extends BaseListAdapter of AllCircleBean and exposes the enclosing popup through a public final field. The call sites can keep passing this, and the rows get a typed route to the popup. Because it still extends BaseListAdapter, the existing rightAdapter field type and setNewData call should keep working. The collaborating classes probably need to read that field, and they still need a look.

Behaviour has to stay exactly as it is, and several comments describe it. A user id of 0 is still sent as an empty string. Code 102 shows EmptyCallback and any other failure shows ErrorCallback. An empty circle list also shows EmptyCallback and creates neither adapter. On success, showSuccess runs, both adapters get the same list, and getItem(0) marks the first tab. That index is only reached after the non-empty check. Tab switching still clears the old selectedPosition before marking the new one and refreshes both rows, so exactly one tab stays chosen. The scroll sync still relies on right positions being valid left positions. The popup height is untouched.

Other files change alongside this one. ChoiceServicePop, PostPositionChoicePositionTypePop and CustomerManagerFragment get the same treatment. ChoiceGroupTabClickListener, ChoiceGroupCircleClickListener, ChoiceGroupReloadListener and CircleChoiceAdapter have to agree with the new adapter and lifecycle names. BaseListAdapter must expose convert as the bind hook and mContext as the context field.

A test should pin down the load outcomes: 102 leads to EmptyCallback, another code to ErrorCallback, an empty list to EmptyCallback, and a non-empty list to the success state with the first tab chosen. It should check that only the current user's circle row shows iv_gou in the theme colour. After a tab click, exactly one tab should be chosen. The close button should dismiss the popup. Each right row should get a nested list filled from its sublist, with click handling that reaches the popup.